Restarting the listener service leaks the microphone: each start builds a new recorder while the old one stays allocated. Also, with default settings (skip count 0, calibration 0.0), decibel history gets trimmed when it should be kept whole. I want a restart to release the previous recorder, and the defaults to keep every measurement, so long sessions keep all their data.

Today startRecorder in DecibelApp just replaces recorder with a new AudioRecorder, so on a second start command the old AudioRecord is never released. Calling stopRecorder first fixes that. It means that if construction throws, recorder is the stopped previous one, and the doc comment has to say so. In ListenerService the retained length comes from skipCount and calibration. With both at their defaults it is 0 / 0.0, which is NaN and casts to 0. Then historySize >= retainCount always holds and the loop trims on every sample. Guarding with retainCount > 0 covers this and any negative result. The infinite quotient case already skips trimming and stays as it is.

For tests, I rename the destroy test. It now sends a second startCommand and checks that the first recorder's record is STATE_UNINITIALIZED. The self-stop test checks that history size equals measurementCount under the defaults. I also restate the jolt assertion as an offset above 20·log10 of the amplitude, between 15 and 20, rather than fixed absolute bounds.